Many demo and filler classes print a random list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " message. The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output must stay exactly as it is now, and the project must still compile with no leftover references to the old name.

Today every one of these methods contains the same steps. It shuffles a raw list, picks an element with ListUtils.randomItem and a fresh Random, and casts it to String. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", that string, and a PrintStream, which is usually System.out held in a local. From the arguments alone, A probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that. RandomListDemo6 alone calls it in seven methods, and the same call appears in many FillerActivity, FillerRoutines, FillerTasks and other classes.

The problem is only naming, so I am not touching behaviour. I will give the helper a class and method name that say what it does: StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package. Moving it to another package would also mean changing imports and fully qualified references in every caller. That is extra churn, and clarity does not need it. The argument order and types stay the same: builder, String, PrintStream. That keeps each call site a rename of the class and method name, with the cast, the Random, and the line wrapping left as they are.

The code suggests another route. Since every caller passes the same prefix, I could inline the work as out.println with string concatenation and delete the helper. I am not doing that. It would repeat the formatting logic at dozens of sites, and it would depend on my reading of what A does exactly, such as whether it uses println or print and whether it adds anything else. Renaming keeps whatever A does byte for byte. Degcug6Activity is a useful reminder here: it passes new StringBuilder(100).append(...) rather than the plain constructor. A helper that takes the builder as a parameter handles that case without any special work.

What else has to change: the helper class itself gets renamed, and I should check whether a_2 has other members, or whether anything refers to it reflectively or by string. That still needs a look before I delete the old name. Then I replace every call site. This file and the related files make up only part of the set, and other files change too, so I will search the whole tree for "a_2" rather than trust a list I put together by hand. Any file I miss will fail to compile, which helps as a safety net, but a search is quicker.

Edge cases are few. The lists are raw, and a comment in one RandomListDemo6 method says every element added there is a String, so the cast stays and its behaviour does not change. If randomItem could return null, the helper behaves as before, because I am not altering its body. Local variable names like out and printStream differ between files, and that does not matter.

For testing, I would capture System.out around one representative method, for example one of the RandomListDemo6 methods. The test checks that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's words. Running the same test before and after the rename confirms the output is unchanged. A build with no remaining reference to a_2 covers the rest.